The tax main data helper loads tctb_tax_main records with only their id. Callers then read bill status, org, tax org, tax office, registration details, tax-type cards and qualification entries, and those values come back empty or missing. It should return records that carry the fields callers actually use.

Right now the private load(QFilter...) helper calls BusinessDataServiceHelper.load on TAX_MAIN with the select list "id". Every lookup goes through it, including the private one(...). The objects that come back hold only the primary key, so any caller that reads billstatus, orgid, taxorg, registertype, the category or overseas tax entries, or apitudeentryentity gets nothing. The same "id only" pattern turns up in other helpers too: share plan, tax code and the declare loaders, while org mapping and param apply load only id and org. I'm fixing those alongside this one.

I'll list the fields explicitly in a single constant and document which callers read them, instead of pulling every field through a metadata utility the way the declare loaders do. This entity is read broadly, and a fixed list keeps the query bounded. The risk is that a caller reads a field the list leaves out, so I still need to check every caller. A test should load a tax main record and assert that the listed header fields and entry collections are filled in.